Every test that starts the app, or one of its modules, under Robolectric repeats the same Android setup itself: the runtime's http.agent and OkHttp's default host name check. The new start of the news module's host in StartApp gets neither. Tests should get that Android-like environment from the shared preparation step, so no test has to remember it.

SearchTest's setup calls AppRun.prepare and AppRun.moduleServer. Then it sets the http.agent property to a Dalvik agent, because the module's requests send it through UserSettings.getUa. It also installs OkHostnameVerifier.INSTANCE as the default HttpsURLConnection verifier, since ApiHostnameVerifier defers to the default and the JDK's default refuses every name. NewsModuleTest, NewsDetailTest and AppWallTest each carry a copy of the same two statements. StartApp now goes on to boot the news module's MainActivity, and it would need that setup too. Adding yet another copy there is the wrong direction.

I am moving both settings to the start of AppRun.prepare, so they apply before any server or activity is touched. In SearchTest the calls and the HttpsURLConnection and OkHostnameVerifier imports then go. Tests that never reach prepare still need a look. NewsModuleTest and NewsDetailTest probably call it elsewhere, and their setup should be checked so they don't lose the agent or the verifier. Both settings are JVM-global, so setting them again on every prepare is harmless. A test should still confirm that search requests reach the stub backend over HTTPS and carry the Dalvik agent.